When a banned player is linked through DiscordSRV, the ban role is handed out only if the Discord user is in the bot's cache. It is also always applied in the first guild the bot belongs to, and that lookup throws when the bot is in no guild at all. The ban role should be given whenever the player is linked, and it should land in the guild that owns the configured ban channel.

Right now the sendBan path in BanCommand fetches the User with getUserById. It assigns the role only inside the `user != null` branch, so a linked player whose Discord user isn't cached gets the embed but never the role. The guild is taken from `jda.getGuilds().getFirst()`. That picks an arbitrary guild when the bot is in several, and it throws on an empty list rather than returning null, so the null check there does nothing. The role assignment doesn't actually need the User object, because it already goes through `UserSnowflake.fromId(discordId)`.

My plan is to keep the mention-versus-plain-embed branching as it is and move the role logic after it. It will run for any non-null discordId and use `channel.getGuild()`, so the role is resolved in the same guild as the notification channel. Keeping the null guild check is harmless. Unban, mute and unmute have the same pattern, so they need the matching fix, and the doc comment needs updating to say "channel's guild". A test should check that a linked but uncached user still gets addRoleToMember with the channel's guild, that a missing role id leaves roles untouched, and that an unlinked player gets only the embed.